The Robolectric tests for payment/orders (J22, J23) and for training plans (J24, J30) each carry the same setup and teardown. Each one starts a stub server, signs in a fixed test user, then clears that user and stops the server. The code is copied word for word, login constant included. Adding another signed-in test means copying it again, and any change to how the test user is built has to be made in every copy. I want these tests to share one definition of "signed in against the stub server" without changing what they check.

Today PaymentTest and PlanTest each declare a LOGIN constant of "13800000001" and a StubServer field. Each also keeps an Application taken from RuntimeEnvironment. In @Before they start the server and call UserManager.INSTANCE.setUser with a UserInfoModel parsed by Gson from a small JSON string: the login name plus isMobileValid true. In @After they clear the user and stop the server. The only real difference between the two classes is their test bodies. The fixture is pure duplication.

I'll move that fixture into a shared base class, SignedInServerTest, in the rx test package, and have both classes extend it. I prefer a base class over a JUnit rule because these tests already run under RobolectricTestRunner with plain @Before/@After. Inherited lifecycle methods run before and after the subclass's own without extra wiring. The order matters: the server has to be up and the user set before any activity is built. Teardown should clear the user before stopping the server, as it does now. Once the setup moves, both files can drop their imports for Application, UserModel, UserManager, StubServer, RuntimeEnvironment, Before and After. Gson stays imported because the test bodies still appear to use Gson and JsonObject.

The test bodies must keep compiling. I still need to check whether either class reads server, app or LOGIN directly. If one does, the base class has to expose those members with at least protected visibility under the same names. The existing tests are the check here: they should pass unchanged. That shows the inherited setup starts the server and signs in the same user before each test, and cleans up after it.